The audio cache test and the episode playback test each hard-code the episode screen's long-press menu item ids as bare numbers: cancel is 13 and delete is 19, and stream, pause, stop and rewind are 14, 16, 17 and 18. If the screen ever renumbers its items, these tests drift out of step with it and either fail for no real reason or press the wrong item. The tests should follow the screen's own ids. Their doc comments also cite issue numbers that add nothing for a reader, and those references should go.

Right now AudioCacheTest keeps a private CANCEL = 13 and DELETE = 19 and passes them to onContextItemSelected through RoboMenuItem. EpisodePlaybackTest does the same with STREAM, PAUSE, STOP and REWIND, and it also compares the list that longPress returns against those numbers. These values copy what Podcast28952_Episode uses when it builds its context menu, but nothing ties the copies to the source. Renumbering the menu would break the tests, or worse, leave them pressing a different item while they still pass.

The fix is for the tests to read the screen's ids directly, so I want them exposed on Podcast28952_Episode as CONTEXT_ITEM_CANCEL_DOWNLOAD, CONTEXT_ITEM_DELETE, CONTEXT_ITEM_STREAM, CONTEXT_ITEM_PAUSE, CONTEXT_ITEM_STOP and CONTEXT_ITEM_REWIND. Each test then static-imports them and drops its local constants. I could have left the numbers and added a comment saying where they come from, but that still lets them drift. I could also have the tests look items up by their titles. The cache test already checks titles through the string resources, but onContextItemSelected works on ids, so the ids are what need to match. The constants have to be visible from the test package. Their values should stay as they are, so the screen's behaviour does not change. Whatever the screen's menu-building code uses has to be switched to the same constants, and I still need to look at that code.

The assertions stay the same. The cache test checks that cancel stops the held download and that delete broadcasts DELETED and clears the file. The playback test checks the exact ordered id lists before and after play, and stop resetting the time. While I'm in these files I'll also remove the issue-number references from the doc comments in these tests and in PreferencesTest and the track-info test.